FavModelImpl, like several other classes in the app, casts its `view` field to FavPresenter every time it uses it. The field is already typed through `ViewPresenter<FavPresenter>`, so the casts add nothing and make the code harder to read. They should be removed without changing any behaviour.

FavModelImpl extends `ViewPresenter<FavPresenter>`, so `view` is probably already declared as FavPresenter through the generic parameter. Yet the class writes `((FavPresenter) view)` in every place it touches it: in `bindMenu`, in `notifyPresenter` calling `showList`, in the callback's `getActivity`, and in `onError`. Each cast is a no-op that only clutters the code. Calling the methods directly on `view` compiles the same way. I'll confirm that ViewPresenter really exposes `view` with the type parameter before relying on that.

The null guards must stay as they are. `notifyPresenter` drops results when `view` is null. `getActivity` returns null, and `onError` returns early, when either `view` or `view.getView()` is null. The same redundant-cast cleanup applies to the activities, fragments, the settings presenter and PageNavigator's BindQrDialog builder chain. Nothing changes at runtime, so a successful compile plus the existing behaviour of favourites loading and error display is enough to verify it.